Every screen that handles a server response checks for success by comparing the response `Code` against a bare literal 0. The meaning is implicit and repeated in many activities. I want success checked against one shared, named definition so it reads clearly and stays consistent across screens.

In VideoActivity, the `onNext` of the `postItemInfo("KDZX0006", ...)` observer builds the tabs only when `t.Code == 0`. Any other code is silently ignored. The same literal check appears in BaseTabActivity, MusicTypeActivity, BaseListActivity, PDFActivity, VideoPlayActivity, MusicDetailActivity and WebDetailActivity, in both the favorite and cancel-favorite handlers. Nothing says what 0 means, and a change to the server's success code would mean hunting down every copy.

I compare against `Constants.CODE_SUCCESS` from the existing utils `Constants` object and import it in each activity. I prefer this to a helper on the response beans because the beans are different types, `ItemInfoBean`, `MusicMaterialList` and `PostCancelFavoriteResponseBean`, and probably share no base class. The constant must equal 0, or every screen changes behavior. Tests should show that Code 0 still builds VideoActivity's tabs and that nonzero codes still leave the pager empty.